Several methods in SMTFactory store a result in a local variable only to return it on the next line. Examples are the byte array from cmmand.updateUserCert and the boolean from the filename matcher in the file filter's accept method. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In the certificate update method, SMTFactory gets the serial number from CertUtil.getSerialNum. It then assigns the result of cmmand.updateUserCert(version, serialNum, phoneNum) to bNewCert and returns that variable. In the anonymous FilenameFilter, accept builds a Matcher from pattern, stores matcher.matches() in isPfx, and returns it. Neither local is read again or given to anything else. So returning the expression itself has the same effect, including when updateUserCert throws or returns null. The exception translation above it stays as it is.

I keep the Matcher local in accept because it reads fine and isn't the redundancy being flagged. The same return-a-temp cleanup applies in SMS4Soft and NFCDevice, so I'm doing those alongside this file. No new test is needed. Existing tests covering certificate update and the file filter should pass unchanged.